The click handlers in the archive edit screen each get their own 500 ms throttle, but the throttles are named throttle, throttle1 through throttle7. The numbers say nothing about which control each one guards, so a reader has to trace every pairing by hand. That makes it easy to check the wrong throttle or to reuse one by accident when someone adds or moves a button. The account security screen has the same habit. Each throttle should be named after the control it guards, and the behaviour of every button must stay exactly as it is now.

Today the setup code in ArchivesEditActivity creates one UUThrottle(500, TimeUnit.MILLISECONDS) per clickable view. Each view's listener starts with an early return when its throttle's needSkip() says to skip. That covers genderBoy, genderGirl, avatarIv, relactionLayout, saveUserInfo, birthTimeLayout, birthPlaceLayout and localPlaceLayout, so there are eight throttles in all, named throttle and throttle1 to throttle7. The comment above them says each button has its own throttle so that a tap on one does not block a tap on another within 500 ms. The code follows that rule, but the names don't show it.

The problem is only about readability and future mistakes. With numbered names, pairing throttle5 with birthTimeLayout means counting down the file. If someone copies a handler and forgets to update the number, two buttons end up sharing a throttle, and one tap can then swallow a tap on the other. That breaks exactly the rule the comment describes, and nothing obvious would flag it. Naming each throttle after its control makes a mismatch visible at the line where it is checked.

One alternative would be a single shared throttle. That is wrong because the comment says each button is meant to be independent. Another would be a helper or extension that wraps setOnClickListener with its own throttle. That would remove the local variables entirely, but it adds a new API, changes how every handler is written, and probably has to be coordinated with other screens. For now I'm keeping the existing shape and only renaming. The names are genderBoyThrottle, genderGirlThrottle, avatarThrottle, relationThrottle, saveThrottle, birthTimeThrottle, birthPlaceThrottle and localPlaceThrottle. For relactionLayout I'm using the plain word "relation" in the variable name. The view IDs such as relactionLayout and relactionTv stay as they are, because renaming them would touch layouts and bindings.

Each declaration and its needSkip() call have to change together, and I have to make sure no reference to an old name survives anywhere in the function. The Kotlin compiler will catch any I miss, because the old names will no longer resolve. The handler bodies don't change at all: the gender selection and stroke widths, the image upload, the relation dialog, the save or update branch on isEdit, and the date and address pickers with 0 and 1 all stay the same. The throttle durations stay at 500 ms, built the same way as before.

The same pattern exists in UserAccountSecurityActivity, where throttle1 guards unRegister. I'm renaming it to unRegisterThrottle for consistency. Other screens probably use the same numbered naming and are worth a look while I'm at it, with the same rename-only approach.

Since behaviour doesn't change, the main check is that the project compiles. If there's a UI test, it should pin down two things. Tapping the same control twice within 500 ms should act only once. Tapping two different controls in quick succession should trigger both, for example genderBoy and then genderGirl should leave genderGirl selected with req.gender set to "female". That second check is what would catch an accidentally shared throttle.